On both the new-post screen and the reply screen, adding a photo and then not getting one leaves the screen in a bad state. If the user opens the camera and backs out without taking a picture, or picks a gallery file that cannot be read as an image and gets the "Image too big. Please use a smaller one" message, the screen still acts as if a photo were attached. A post or reply that then should go out as plain text is not sent correctly. A failed or cancelled photo attempt should leave the screen as it was before the attempt, and the text should still post.

Both activities store the attached picture in a field, photoPath, where an empty string means no photo. On the camera path, FragmentWall_Newpost and FragmentWall_Reply set photoPath to a new wallphoto_ file name before the camera starts, because the 2857 result intent is not read and the attach code finds the picture through that path. On the gallery path, photoPath is set to the name of the copy before the copy task runs and before the bitmap is decoded. Nothing ever undoes this. If the camera is cancelled, the 2857 result probably falls outside the branch that attaches the picture. If the decode fails, the code goes to the "Image too big" else branch or to the generic Exception catch. In every one of these cases photoPath keeps pointing at a file that was never written or cannot be used, and the post code probably treats a non-empty photoPath as a photo to upload.

The simplest fix would be to set photoPath back to "" on failure, but that would be wrong when a photo is already attached. A second, failed attempt would silently drop the first photo. So I want to save whatever photoPath held just before it is overwritten, in both the camera launch and the gallery copy, and restore that saved value when no usable picture arrives. I'll add a previousPhotoPath field next to photoPath in each activity, with a comment saying what it holds.

The restore has to happen in several places in each class. The first is the activity result for request 2857 when it is not a success. In the reply screen that is an else-if after the branch that handles the good camera result, and I'll do the same in the new-post screen. The second is the "Image too big" else branch in each of the two attach methods, one for the camera and one for the gallery, in both classes. The third is the generic Exception catch in those same methods, since a failed decode or a missing file can surface there instead.

There are some edge cases. If the user makes two attempts in a row and both fail, each launch saves the value it sees, which is already the restored one, so the original photo survives. In the gallery case a copy may be written even though it won't decode. Restoring photoPath means that copy is simply not used. Cleaning it up is a separate matter, and I'm not handling it here.

The test needs to drive a real failure on both screens. One shared helper will grant the camera and storage permissions and set up the Gallery content provider, pointing it at a file under DCIM that contains plain text. It will call ShadowBitmapFactory.setAllowInvalidImageData(false), so that, as on a device, those bytes fail to decode. It will also set the photo_terms_300 preference the way its comment describes, meaning the terms were agreed to before, so probably no terms prompt gets in the way. Then it opens the add-photo dialog and picks the camera. It checks that an ACTION_IMAGE_CAPTURE intent started, returns RESULT_CANCELED, and asserts that photoPath is "". Then it picks the gallery. It checks for ACTION_PICK, returns the content URI, and asserts both the "Image too big" toast and an empty photoPath.

The main test then runs that helper on a new post and enters text. It asserts that the post finishes with RESULT_OK and that lastPost() holds the text. It does the same on a reply to "104" and checks that the first sub entry's "t" is the typed text. This pins the user-visible result, which is that text still goes out once a photo attempt has come to nothing.